When two callers store the same feature at the same moment, both can find it missing and both insert it, which leaves duplicate rows for one key and access token. The existence check and the write need to happen as one step, so each feature is stored only once.

Right now insertOrUpdateFeature calls existsFeature with the feature's key and access token, then calls updateFeature or insertFeature depending on the answer. The check and the write are two separate steps with nothing tying them together. If two threads handle the same feature at once, both can see it as absent and both insert. The result is probably a duplicate row, or a constraint error that the catch block logs and drops. I'll wrap the check and the write in a synchronized block on the helper instance. That works because the helper is probably shared, though I still need to confirm that. A database transaction would only serialize this if every caller goes through one connection, and the monitor is simpler.

I'm keeping removeUnfinished outside the lock on purpose. It still runs whether or not the write succeeded, as the method's comment says, and it doesn't need to hold up other writers. The lock has to be on this and not on some separate object, so it lines up with any other synchronized methods in the helper. A test should start two threads that store the same feature at once, then assert there is exactly one row and that removeUnfinished ran.